In 1v1 the AI 主公 does not attack the human 反贼 at the start, even though the mode fixes both sides. It treats the opponent's allegiance as unknown until that seat acts. The AI should see the other seat as an enemy right away and play against it, for example with a 决斗, from the first turn.

Today the AI's evaluator learns sides only through knownSide. It returns sideOf(b.label) when the seat is the viewer or isShown(b) holds. Otherwise it builds a score, probably from what the seat has done so far. In modes 11, 22 and 33 (1v1, KOF, 3v3) there is nothing to infer, because the mode itself assigns the sides. Seat 1 can still look unknown before it acts, so the AI 主公 holds back its hostile cards.

I plan to short-circuit knownSide for those three mode numbers rather than mark every seat as shown. Marking seats shown would probably leak into display or other rules that read isShown. Identity modes keep the inference path untouched. The test opens mode 11 with seed 2, sets app.Identity to 反贼 and gives the turn to seat 1 with pendingAction = 1. It then waits up to 20000 ms for the message that players[5] uses 【决斗】 on players[1]. That pins down that the AI 主公 attacks before seat 1 has done anything.